The connectivity probe callback is written against unclear single-letter HTTP types and methods such as `e.f_2`, `e.e_2`, `c0` and `n()`. Its meaning can't be seen from reading it. It should be expressed in terms of the real OkHttp callback API, so the probe's behaviour is readable and maintainable alongside the rest of the networking code.

`ProbeCallback` implements an interface `e.f_2`. Its `onFailure` takes an `e.e_2` call and ignores the error. Its `onResponse` sets `task.reachable` from `response.n()` on a `c0` and then interrupts `task.workerThread`, which wakes the sleep in `ConnectivityCheckTask.doInBackground`. From how they are used, these are OkHttp's `Callback`, `Call`, `Response` and `isSuccessful()`. I am moving the networking code to the named okhttp3, retrofit2, gson and okio classes as one piece of work. Because of that, this callback has to match `ConnectivityCheckTask`, which now holds an `okhttp3.Call` and calls `enqueue` with this callback. A half-migrated pair would not compile.

I keep the behaviour identical and do not rework it. Failures still leave `reachable` false and do not interrupt, so the task waits out `probeWait` before retrying. Success maps to `isSuccessful()`, a 2xx status. A test should check three things. A 2xx response sets `reachable` to true and interrupts the worker. A non-2xx response sets it to false but still interrupts. A failure changes neither.